Custom time periods in the advanced sort screen produce wrong or broken requests. A custom week key is built differently from the "本周" key: it has no zero padding and uses the device's default week rules, so the same week can get two different values. A custom range such as "start-end" makes submission crash, because the key is parsed as a number. Mixing custom periods of different granularity sends the wrong time type, since only the last one added is remembered. Each custom period should keep its own type, week keys should match "本周", and ranges should submit cleanly.

Today the "本周" branch works its week key out inline. It takes the calendar's WEEK_OF_YEAR, moves early-January days that report week 52 or higher back into the previous year, and pads weeks below 10 to two digits. addDateItem builds its week keys another way. It uses a fresh Calendar.getInstance() with the default first day of week and minimal days, formats the year with "yyyy", and appends the week number without padding. So week 5 comes out as the year followed by "5", not "05", and the numbering can differ from the Monday-based weeks that "本周" expects. The same week can therefore have two different keys.

The else branch in the request builder handles every custom period. It reads a single timeType field, but addDateItem and onActivityResult both overwrite that field, so adding a month and then a week sends the week's type for both items. The branch also calls Integer.parseInt on the key to decide on padding. A range key from addDateItem has the form "start-end", and parsing it throws NumberFormatException, which breaks submission whenever a range is selected.

I want one place that defines the week key. I'll pull the logic into a private weekKey(long) helper that clears a calendar, sets Monday as first day and 7 minimal days in the first week, and applies the January rollback and the padding. With minimal days set to 7, week 1 must lie wholly inside the year. Days before the first Monday then report the previous year's last week, and the existing JANUARY plus week >= 52 check moves their year back. A late-December day can't count as week 1 of the next year under that rule, so no matching December fix is needed. Both the "本周" branch and both week cases in addDateItem will call it. The calendars in addDateItem that build the "yyyy年…周" labels also get the Monday and 7-day settings, so the label's week number agrees with the key. The label's year still comes from the formatted date, which probably deserves a later look for early-January weeks.

For the type, the obvious move is a field on ItemBean. ItemBean lives elsewhere, though, and I'd rather keep this change in the activity. So I'll keep a map from item to the type recorded when it was added. I'm using an IdentityHashMap because two custom items could share a key and label while having different types, and I don't want ItemBean's equals or hashCode deciding which entry is hit. addDateItem puts timeType right after adding the item. onActivityResult stores the "type" extra per item and stops overwriting timeType. The else branch looks up the item's own type, sends a key containing "-" as is, and pads single-digit keys as before. Only custom items reach that branch, so the lookup should always find an entry, but that is worth confirming.

There's also a small display fix. Where the owner section is switched to the resigned-staff mode, sections.get(0) is cleared without telling the adapter. The list can go stale, so I'll call notifyDataSetChanged after the clear.

Tests should pin down these points. weekKey should handle a date in week 5, a date in week 23, and a January date before the year's first Monday, which should give the previous year's last week. A single custom week should produce the same key as "本周" for that week. A range key should be submitted unchanged without throwing. Two custom items of different granularity should each send their own type, whichever was added last. Finally, the "type" returned through onActivityResult should stay attached to that item only.